The view models behind the last-inquiry screens are moving to one naming scheme for their per-status item lists, the lookup by status, and the coroutine dispatcher holder. This callback adapter still uses the old member names, so it no longer compiles against the renamed view models. The expand/collapse, check toggle and plate-selection callbacks should keep doing exactly what they do today, but against the new names. Then the screens build again and all callers use one consistent vocabulary.

Today the adapter reaches into the view model in three places. The show/hide callback looks up the list for the fragment's current status twice: once for the bounds check and once to write `isShow`. Then it calls `notifyItemChanged`. The check-toggle callback fetches the current list to check `pos`. It then writes the flipped `isChecked` into the status's own backing list (completed, failed or submitted), and any other status changes nothing but still goes on to the launch that follows. The plate callback stores the selected plate and launches `getTollDebts` on the IO dispatcher taken from the view model's dispatcher holder.

The view models now expose these members under new names. The status lookup and the three backing lists are renamed to item-based names. The dispatcher holder is the one they already call `coroutineDispatchers`, which for `DraviRexLastInquiryVM` has to become public so outside callers can reach it. That VM is probably the one behind the plate callback. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. The other callers, such as the image-loader dispatcher and the selected-violations collector, are switching to the new names anyway, so I update the call sites directly.

This is a rename only. The bounds checks, the `when` branches, the `else -> Unit` fallthrough and the notify call all stay as they are. Other users of the old names across the project still need a look so nothing is left referring to them. A test should pin that toggling show and check changes the item at `pos` in the list matching the fragment's status, and that selecting a plate triggers the toll-debt fetch for that plate's id.